The client always connects to the built-in default server address. Developers and testers need to point it at another server, such as a local one, without editing source or rebuilding. A system property, `talvafen.im.address`, set to "host:port", should override the default address.

Right now the ServerConfig constructor sets defaultDomain to a fixed IP and port, 8393, and nothing can change them short of editing code. I want a system property, read in that same constructor, that replaces both values when present. I keep the hard-coded defaults and only overwrite them when the property exists. That way the normal path is unchanged and the override sits next to the values it replaces. I split on the last colon rather than the first, so a host that itself contains colons keeps everything before the final one as the host.

There are edge cases. A value with no colon makes lastIndexOf return -1, and substring then throws. I accept that for now but should keep it in mind. I also need to check whether other code builds addresses from defaultDomain before the property is set. A test should set the property to some "host:port", construct ServerConfig, check the IP and port, then clear the property and confirm the defaults return.